Sorting customer items by add_time is inconsistent: when two items share the same time, comparing either way says each comes first. This breaks the compareTo contract and can make sorts unstable or throw "Comparison method violates its general contract". Equal times should compare as equal, while newer items still come first.

Right now compareTo in CustomerMultipleItemBean parses both add_time values with StringUtils.parseLong. It returns -1 whenever this item's time is greater than or equal to the other's, and 1 otherwise. So for equal times, a.compareTo(b) and b.compareTo(a) both give -1. The existing comment admits this. The result breaks antisymmetry, and Java's TimSort can throw IllegalArgumentException on larger lists or order ties unpredictably. I could add a separate equality branch that returns 0, but Long.compare with the arguments swapped (other first, then this) gives descending order and 0 on ties in one expression. It also avoids the overflow trouble that subtracting the two values would have.

The instanceof check and the catch block around it stay as they are. A test should check three things: that compare(a,b) equals -compare(b,a) for equal, older and newer times; that equal times return 0; and that sorting a list with many duplicate times completes with the newest first.